Fragment constructors build their lazy view-model owners and adapters through the opaque helpers `d0.c_2.c` and `d0.c_2.d`. The names do not say which thread-safety mode each one gives. The wanted outcome is code where each lazy's thread-safety mode is visible at the call site and comes from the standard Kotlin library. Behaviour must stay the same and readers should not have to look the helpers up.

In the `MyFriendListFragment` constructor, `c_2.c` wraps the `MyFriendListFragment$OwnerProvider` into the owner lazy. That lazy is shared by the store, extras and factory providers passed to `a00.a_2.m`. `c_2.d` wraps `AdapterProvider` for `adapterLazy`. The two helpers are probably thin wrappers: `c` around an unsynchronized lazy, as the Jetpack `viewModels` owner lazy uses, and `d` around the default synchronized one. I should confirm that before relying on it. I'll call `LazyKt.lazy` directly instead. The owner gets `LazyThreadSafetyMode.NONE` written out, and the adapter gets the one-argument form, which is synchronized. That way the mode is explicit and nothing changes.

I'm not using synchronized for the owner too. It would add locking to fragment-lifecycle code that runs on the main thread, and it would change behaviour. The import of `d0.c_2` becomes `kotlin.LazyKt`. The same swap is needed in every fragment that calls these helpers. After that I can check whether `c_2` has any callers left. A test should confirm the view model is scoped to the fragment, and that `getAdapter` returns the same instance on repeated calls.